Across the UI tests, pressing the OK button of the currently shown dialog is spelled out each time by finding `R.id.btn_alert_ok` in `Host.dialog()` and clicking it. The goal is for every test to confirm a dialog through one shared, readable step, so that the action is defined in a single place.

In this test, the materials dialog is confirmed twice: once after typing "胶带" with no price, which expects the toast "价格不能为空!", and once after tapping the existing "纸箱" row, which expects "不能重复添加!". Both times it does `Host.click(Host.dialog().findViewById(R.id.btn_alert_ok))`. The same expression recurs in the bank card, farmer, transactions, shipment and login tests. If the button id changes, or if confirming ever needs a wait first, every call site has to be edited. The tests already lean on `Steps` for higher-level actions such as `right`, `pick` and `stored`, so a `Steps.confirm()` belongs there rather than on `Host`, which offers the raw primitives.

I swap both clicks here for `Steps.confirm()`. `Steps` is already in use in this file, so it probably needs no new import. Files that call it unqualified need a static import. Files that drop their last direct use of `Dialog` or `View` should lose those imports. `confirm()` has to click the same button the old expression did, so the assertions stay unchanged: the two toasts and exactly one stored "material".